Code in app.core refers to the WorkManager settable future by the opaque name `d` and calls single-letter methods like `p`, `q` and `t`. This makes completion logic hard to read and review. Every use should refer to the future type and its operations by their real, descriptive names.

ResultSetterRunnable holds a `d` future. In the case-2796 branch it runs `worker.delegate.doWork()` and passes the result to `future.p(result)`. In the sibling classes, `p` sets a value, `q` sets an exception, and `d.t()` creates the future. Nothing in the name says so, though. It only becomes clear by reading how OperationState and StartForegroundRunnable use it. The fix is to refer to the type as SettableFuture and use `set`, `setException` and `create`. The other option is to keep `d` and add comments, but that leaves every call site just as opaque. The Javadoc `{@link d}` references still point at the old name, so I should probably fix those too, or javadoc will complain.

This is a rename, not a behaviour change. The same future is still completed with the same result, and the obscure `methodId` switch stays as it is. FutureRunner, FutureCompletionRunnable, OperationState and StartForegroundRunnable all need the same import and field changes. Other callers probably do as well, so I'll search the project for any `futures.d` still imported. A test should check that after the runnable runs, the future resolves to exactly what `doWork()` returned.